When stored user preferences contain more chart line entries than the built-in default line list, validation of those preferences crashes with an ArrayIndexOutOfBoundsException as soon as an extra line has an invalid line type or color. Validation should not crash here. An extra invalid line with no matching default should be reported and left as it is, the same way a missing default is handled today.

The validation loop walks every stored ChartLineProperties from prefs.getLinePropertiesList() and repairs an invalid line type or color by copying from defaultLines at the same index. defaultLines is a Vector built by createDefaultLineProperties(), so defaultLines.get(i) throws for any i at or past its size instead of returning null. A user who has more lines than the defaults, with an invalid line type or color on an extra line, therefore takes down the whole validation pass. The code already copes with a null default entry: it appends the "Invalid line type…" or "Invalid color…" message, skips the defaulting note and leaves the bad value in place. The simplest consistent fix is to treat an index past the end exactly like a null entry by guarding the lookup with a size check in both branches. I'd rather do that than cap the loop at defaultLines.size(), because capping would silently skip validating, and reporting, the extra lines. I also need to correct the comment that currently documents the throw.

A test should use a stored list longer than the default list, with an invalid type and an invalid color on a line past the default count. It should check that nothing throws, that both messages are in the results, and that the invalid values are unchanged. Lines within range should still be repaired from their defaults.